Tapping a detected face on the cosplay screen can still select it while the app is in the middle of switching modules or while the shared cosplay data is busy. The tap gate still relies on the share helper's popup and busy state rather than on the state that now decides whether the UI accepts input. Face taps should be ignored whenever a module switch is in progress or the cosplay data is locked, matching the item-click and swipe handling.

This listener highlights the pressed view on down and move. It records the down position on its owner and marks the click invalid once a move or pointer-down goes past the slop dimension in either axis. On up, it restores the normal background and calls onFaceSelected only if the click is still valid, the view is enabled, and the share helper is neither showing a popup nor busy. If the click was invalid, it only resets the flag for the next gesture. The gate is the problem. The sibling item-click listener is moving to CosplayDataManager's lock plus the fragment's isSwitchingModule(), GestureHelper is moving to the lock, and the owner's fields are being renamed. So this listener would both fail to compile and gate on the wrong state. I'll switch its up-branch gate to those two checks and point it at the owner's renamed fields: pendingCount and lastCount for the down coordinates and readyFlag for the validity flag. Those names are unclear for what they hold, but they have to match the owner. I'm deliberately not adding the photo-loaded check the item listener uses, because this path never had it.

The slop logic, background resources and flag-reset behaviour stay unchanged. A test should cover these cases. A short tap selects when nothing is locked. The same tap is ignored while the data is locked or a module switch is running. A drag past the slop suppresses selection, and the next tap still works.